ValueFormatter picks its output by the ordinal of a general field-type enum, so reordering or extending that enum for unrelated reasons silently changes how prices, quantities, dates and strings display. We want formatting keyed to its own enum whose ordinals are fixed and documented. Shared enums such as OrderSide, OrderStatus and Theme should also be imported from one common package everywhere.

Today formatByType, formatDateTime and formatField each take a FieldType and switch on type.ordinal(), with bare numeric cases such as 31, 35 and 37 for the parenthesised dates and 111 in formatField. The formatter's behaviour therefore depends on the declaration order of an enum that also serves other purposes. Anyone who inserts a constant there shifts every ordinal after it, and the wrong format is applied without any error. Switching on named constants instead would be cleaner, but several ordinals have a case body and no meaningful name. So I'm giving the formatter a dedicated enum in app.format, one constant per ordinal with placeholder Slot names where nothing else fits. Its order is frozen and a comment at each constant records the case body for that ordinal. The three signatures take this type, and the switch bodies stay as they are.

Every caller has to pass the new type, and call sites still need a look. The Javadoc that still says "FieldType ordinal" should be checked too. At the same time, MarketType, MenuItem, OrderLocation, OrderSide, OrderStatus, ScreenId and Theme now come from the types package here, matching the other files. Tests should fix the ordinal of each named constant and check a few sample outputs: a null number gives "", and 31, 35 and 37 produce parenthesised dates.